Report panes cannot yet be printed on a page outside the designer's print view. A report printer that lays prepared reports out on pages needs every pane to draw itself at its place on the page, in model units. The drawing should follow the print view: the background, then the content, then the border. Panes not marked Printable should print nothing. Panes that read data while drawing need the session. Image panes should show their picture sized the way the image view sizes it.

Right now AbstractPaneModel only sets a default rectangle of 150 by 50 in its constructor. It has no way to render itself onto a page Graphics2D. The new page loader builds PrintPageModel pages out of sections, so it needs one common entry point on panes that it can call for each element. I am putting that entry point in the base class as a template: a public print(Graphics2D, SessionInstanceInterface) does the shared frame work, and a protected printContent hook does nothing by default. Plain frames such as rectangles and page breaks therefore need no override. Subclasses like ImagePaneModel override only the inside. This avoids copying background and border code into every pane type.

The print method returns straight away unless Style.Printable is Boolean.TRUE, so a null value counts as not printable. It works on a copy of the Graphics2D, translated to getX() and getY(), and disposes the copy in a finally block so the caller's transform and stroke are left alone. The content is drawn in pane coordinates, with the frame starting at 0,0. The background is filled only when BackgroundColor is non-null. The border is drawn only when BorderColor is non-null and BorderWidth is greater than zero. The code unboxes BorderWidth directly, so it assumes the style always has a Double default; I still need to check that.

Tests should cover several cases. A non-printable pane draws nothing. The caller's Graphics2D transform is unchanged after a call. A zero border width gives no stroke. With a null background, only the content and border are drawn.